The home tests open the report card web view twice. One test checks that the page loads with its JavaScript interface and download listener. A second test, reportCardDownloadRunsOnAnyNetwork, repeats the same login, exams screen, results tab and click to reach the same web view, and only then starts a download. That repeated setup makes the suite slower and duplicates code. The download check should run in the first test, with the same coverage.

The existing test in HomeTest already reaches a SimpleWebViewActivity from the report card's join button and extracts the PostingWebView shadow. It checks the loaded URL and the "Android" JavaScript interface, then asserts that getDownloadListener() is not null. reportCardDownloadRunsOnAnyNetwork rebuilds all of that. It logs in as student1, launches ExamsActivity, finds the ExamResult fragment, waits for resultsRV to fill, clicks join and extracts the shadow again. Only after that does it fire onDownloadStart and inspect ShadowDownloadManager. The same folding is probably happening in the classroom and alerts tests, where one test now covers both cases.

I will end the first test at the point where the second one starts its own checks. From there, its download steps run on the `web`, `next` and `shadow` objects the first test already holds, and a short comment says the download runs on any network. The separate getDownloadListener() null assertion can go. Calling onDownloadStart on that listener fails the test anyway if the listener is missing, just less clearly. The merged test must still pin down two things: starting the download with the page URL and an attachment filename of report.pdf queues exactly one DownloadManager request, and the download assertions that follow in the old second test stay as they are.